Crashes in the app leave nothing readable behind. The crash log should hold one entry per crash, each with a recognizable header that carries the UTC time, followed by what the app was doing, the thread and the full stack trace. That way old entries can be trimmed cleanly and recent failures diagnosed after the fact.

The caller, probably CrashLogHandler, appends to crash-log.txt and later drops the oldest entries. It needs one exact header shape to split on, so the formatting belongs in a single static, pure function in ApkInstallerState and not spread across callers. Each entry starts with a newline and "===== ACME CRASH ", then the time as an ISO-8601 UTC Instant from the epoch millis, then the label, "thread: " with the name, and the printed stack trace. Taking the time as a parameter instead of reading the clock keeps the function deterministic. Printing into a StringWriter keeps causes and suppressed exceptions in the text.

A test should fix a known millisecond value and check that the header reads exactly as expected, for example an epoch of 0 giving 1970-01-01T00:00:00Z. It should also check that the text holds the label, the thread line and the exception's message and cause. Whether the trimming code matches this same header text still needs a look.